The logging utility in com.zallarix.util is being renamed from Logger to AppLogger, so every caller still importing and calling Logger needs to follow. UpdateDialog, among others, still refers to the old name. The wanted outcome is that callers compile and log exactly as before under the new name, with messages and tags unchanged.

UpdateDialog uses the logging utility in four places. logDismiss and logCancel write debug lines "onDismiss" and "onCancel" under TAG. Two catch blocks call logWarnTrace so that failures from third-party callers cannot crash the dialog. All of these go through com.zallarix.util.Logger. Once the class is called AppLogger, that import breaks the build. I swap the import and each call site to AppLogger and keep the same method names and arguments, so behaviour does not change.

I am not adding isDebugEnabled or isLoggingAvailable guards here, even though AppContext, ServiceHelper and TabViewPagerHelper use them. This file never had guards, and adding them would change behaviour as a side effect of a rename. The other callers need the same treatment: AppContext, BaseViewDelegate, ServiceHelper, TabViewPagerHelper, and probably more, which a project-wide search for the old import should find. No new test is needed. A clean compile with no remaining reference to the old Logger name is the real check, and any existing tests should still pass.